The animation timer drives game flow and sound using bare numbers: states 1, 3 and 4, screen 1, and sound ids 2, 3 and 5. Elsewhere the game already names its states and screens, so these literals make the timer hard to read and easy to break. Someone changing a state or sound id has to guess what "3" means in each place. I want the timer to express the same checks and sound choices by name, and behave exactly as it does now. Play, game-over, popup timing and the sounds heard must not change.

The timer's run method branches on DrawAll.STATE against 1, 3 and 4 and on DrawAll.CURRENT_SCREEN against 1. It calls objsound.play with 2 during play, 5 when the answer popup closes, and 3 when the congratulation delay runs out and it forces STATE to 3. The nearby comments explain the numbers: 4 is set by Score_Keeper, and 3 is game over, where the clock is refilled so the game-over block does not fire again. DrawAll already uses a named PAUSE_STATE, so the state and screen literals here look like holdovers rather than a deliberate choice.

I'll replace each literal with a name. 1 becomes DrawAll.PLAYING_STATE, 3 becomes GAME_OVER_STATE, 4 becomes ANSWERED_STATE, and the screen check becomes DrawAll.GAME_SCREEN. For sounds, the same ids are passed as literals in several places: the menu, the Joke canvas, DrawAll's stop call, and the play-sound screen's titles. So they should share one set of names on the Sound class rather than getting local constants in each file. Id 1 is the selection click, and 2, 3, 4 and 5 are the four sounds. I'll call them SOUND_SELECTION, SOUND_17_KZ, SOUND_18_KZ, SOUND_20_KZ and SOUND_22_KZ. The names only need to be readable and consistent across those callers.

The main risk is a mismatched value. Each DrawAll constant I use still needs a check that it holds exactly the number it replaces, especially ANSWERED_STATE against whatever Score_Keeper assigns. The Sound constants must also match what the player object maps to each clip. If any caller keeps a bare number, both forms still work, but every play and stop call should move together so there are no two spellings of one id. The parenthesised 100 given to countTimer carries no meaning, so I'll drop the parentheses and keep the value. The comments that say "STATE 4" and "STATE is 3" still describe the numbers. That is acceptable, though they could later be reworded to the names.

Behaviour should not change at all, so a test should pin the values. Each new name must equal the literal it replaces: 1, 3 and 4 for the states, 1 for the game screen, and 1 through 5 for the sounds. Driving the timer through one playing tick, one answered tick past popUpDelay, and the congratulation path should give the same play calls in the same order as before. STATE should end at game over after the congratulation path.